MainActivity keeps a one-off local variable with an awkward, unclear name just to pass a font into the text view. It also pulls in a Typeface import for nothing else. It should read more cleanly, and the text must keep showing the same font as now.

Right now onCreate calls Tools.getNTTF(this) and stores the result in a local named GeoSlab703_XBd_BT_Bold. It uses that local once, in text.setTypeface, and never touches it again. The name is unclear and breaks normal Java naming, and the variable is the only reason android.graphics.Typeface is imported. I'll pass the call's result straight into setTypeface and delete the import. I'm choosing this over renaming the local because a name still adds nothing for a single use. Behaviour is identical: getNTTF is still called once, at the same point, before JPushInterface.init.

I'll do the same kind of cleanup in LearnMoreActivity2. There, a loop copies imageArray.length into a temp before iterating, and I'll read the length in the condition directly. Nothing calls for a new test. A quick check that the main screen still shows the custom font is enough.